On the set-top box, the Account page always offers "Change username" and "Change password", even when the configuration disables in-app credential changes. The page should offer those forms only where the phone app would, and otherwise just show the account name.

Today the AccountSettings state always renders a StbSettingsMenu with CHANGE_USERNAME and CHANGE_PASSWORD, and the subscriber name goes in the footer. Nothing checks AppConfigProvider.config, so a deployment that turns off in-app credential changes still shows forms that lead nowhere useful. I'll gate the menu on isPasswordChangeEnable and isInAppCredentialChangeEnable both being true, matching what the phone offers. When either flag is off, the page falls back to StbSettingsInfo under the same account title, listing the subscriber name, or nothing if there is none. I'm not hiding the items one at a time, because leaving a single form would differ from the phone.

The screen test needs to cover both branches. I'll set isInAppCredentialChangeEnable to false, open Account, and confirm "demo" shows but "Change username" does not. Then I'll go back, set the flag to true, reopen, and reach the Submit form. The test mutates the shared config, so it should probably be restored or reset between tests.